In several tag handler classes, the null lists handed to JspContextWrapper in setJspContext have names like aliasList, nsList, varNameList, temp or list. These names say nothing about which variable category each argument fills. The names should match what the wrapper expects, so readers and future edits don't confuse the argument order.

In pathTruncated_tag, setJspContext declares three null ArrayLists named aliasList, nsList and varNameList. It passes them in that order, followed by null, to JspContextWrapper. The comment above says the wrapper declares no nested, at-begin or at-end variables and no aliases. The names contradict that: "aliasList" sits in the nested slot, and the real alias argument is the trailing null. That mismatch would mislead anyone who later fills in one of these lists. I'll rename them nested, atBegin and atEnd in argument order. Behaviour doesn't change, because all three are still null and the same wrapper constructor is called.

The same vague naming appears in other tags: at/nt/av, temp/temp2/temp3, and list. The advancedform tag and another tag class get the same renames, and formFieldGroup's single list becomes nested. auiDropDown_tag passes one variable in all three slots, so one name, noVariables, fits better there than three names. Since nothing runs differently, I expect existing tag tests to pass unchanged. They should still confirm that attributes set inside the tag don't leak into the calling page.